Both the login screen and the silent re-login that runs when a token expires send the teacher's account name and password as query parameters in the login address. Credentials in the URL can end up in logs and histories. The password should travel in the request body of a POST instead, and tests should confirm this for both paths.

Today ApiUtil.login builds a GET URL from NetworkConstains.URL_LOGIN, appending loginName and password from the stored preferences with Uri.encode. LoginActivity does the same with a literal login address and the typed name and password and hands the result to ApiUtil.get. The cause is simply that both paths reuse the GET helper. ApiUtil already has a post method that takes a params map, so I'll build a HashMap with loginName and password and post it to the bare login address. The post callback hands back a parsed result, not a string. To keep callers unchanged, the silent login wraps it with an OnGetSuccess lambda that passes result.toString() to the existing SuccessCallback. LoginActivity calls json.toString() before parseJson. Once that's done, Uri is unused in both classes, so its imports go.

In ApiUtilTest, failedReLoginReachesTheErrorCallback should capture the request that reaches /container/auth4app through server.openRoute and answer with an error reply. Then the existing error-callback path is still checked. The test should also pin down three things: the method is POST, the query is null, and the body's password parameter equals the stored "changed-elsewhere". LoginActivityTest needs the same check for the typed password. Whether the server accepts a form body at this endpoint still needs a look against the real service.